On the parent's 家访日志, each home-visit record the teacher wrote should tell the parent who it came from: the school's name, the teacher's 职务 and the teacher's name. Tapping a record should open its details, showing the visit content, the teacher's name and the school. Today the screen test only checks that the visit time matches. Nothing covers where the record came from, or whether opening it shows its details. The home-school flow needs to be checked end to end as a parent actually sees it.

The current test in HomeSchoolJobsTest logs in a parent and makes a teacher with name 王老师 and userId 5, with no job title. It records a visit, then switches to the parent. It checks only that the first row of ActivityHomeVisitLogParent shows the visitTime the stub server stored. The school, the teacher's 职务 and the details screen go untested. A break there, such as the parent list losing the school name or the tap doing nothing, would pass unnoticed.

To check the school name, the stub server needs a college to resolve. I'll load stubs/server/seed.json, which probably holds college 1 as 示例学校 and its users. Then I'll set collegeIdTwo to 1 in SPUtil so the teacher-side flow runs under that college. For the 职务, I'll register a post name through /api/social/postName: id j1, postName 班主任, parent j0. The orgMember gets jobTitleCode j1, so the list can resolve the code to the title. I'd rather build this through the same endpoints the app uses than fake a lookup in the test. That way the test also covers resolving the code to a title. Whether the parent list and the details screen really join these fields still needs a look in the adapter and the details activity. If they don't, those screens have to change too.

On the parent side I'll keep a handle on the activity itself, so I can capture what it starts. The row should match "示例学校 .* 班主任 .* 王老师" in that order, with other text allowed between. A regex keeps the check loose about the exact layout. Clicking the first child should start ActivityHomeVisitLogDetails. I'll get it through nextStarted and StartSupport.show, the pattern the other job tests use. The details probably load asynchronously, so I'll wait until btv_workContent reads 成绩进步, which should be the content entered earlier in the test.

The test should then pin down two things. btv_teachName reads 王老师, and tv_collegeName starts with "(示例学校/". Matching only the prefix leaves the rest after the slash, probably the teacher's department or class, free to change. The existing visitTime check stays as it is.